CribSessionManagerFsm builds its user DAO, crib database and auth store by hand through DatabaseProvider and AuthStore.of, while the other state machines now get these from Koin. It should get them the same way, so tests can swap them and the logout path stays lazy.

Today CribSessionManagerFsm opens userDao and cribDatabaseImpl through DatabaseProvider calls and builds authModel with AuthStore.of. Each is passed the viewModel and wrapped in a synchronized lazy, so nothing touches storage until a logout side effect needs it. That hard-wires the dependencies, while sibling machines like BankAccountListingFsm and BankDetailsBottomSheetFsm now use Koin's inject(). I'll switch all three fields to inject(). It resolves on first access, so the doc comments about deferred opening still hold and I don't need a hand-written lazy around it. authModel becomes public, matching BranchLinksFsm and PropertySearchFsm.

Several things still need a check. Inject() only works if the base class is a KoinComponent. The Koin modules must register CribDatabaseImpl, AuthStore and whatever backs userDao, or the first logout fails at resolution. Why userDao is typed DatabaseProvider is unclear and needs a look. The definitions must also not need the viewModel that the old calls took. A test should confirm that building the machine resolves nothing and that a logout side effect gets the module's instances.